Store emojis currently expose their text label as their name, but the keyboard treats an emoji's name as its code, which is what a sticker message carries. Emojis picked or matched by name therefore send or resolve the wrong value. Make an emoji's name its code in every place an EmojiItem is built.

EmojiItem has two constructors, one from a JSONObject and one from a stored emoji object. Both set code from the emoji's code (emo_code or getEmoCode) and label from its text (emo_text or getEmoText). Both then copy the label into name. The keyboard reads name as if it were the code. Any lookup or send path that uses name therefore gets the human-readable text and not the code that goes into a sticker message. The fix is to assign name from code in both constructors so the two always agree. I leave label as the text, because that is still the right thing to display. I also update the class comment so it says name is the code.

Edge case: if the code is missing, name becomes null instead of the label. That matches how emojiCode already behaves. Callers that use name for display probably need checking and switching to label. A test should build an EmojiItem both ways and assert that name equals code while label still holds the text.